Several UI method names in the social scene say something other than what the methods do. The search field's prompt setter is called as if it set a hint, and the request dialog's teardown call is named like a full release. The call sites should use names that match the real behaviour, so readers aren't misled when following the code.

In the social scene setup, the search field gets a max length of 16. It then receives the search hint string twice: once through `setHint` and once as starting text via `setText(..., false)`. The second call is what shows the hint as text. The first one probably sets the field's prompt title, for example in the input dialog, so the name "hint" is misleading. In teardown, `requestDialog.release()` sits next to real releases such as `transactionDialog` and `friendList`. For this dialog, though, the call is probably only detaching its listener. I'm renaming both call sites to `setTitle` and `clearListener` instead of adding comments, because the same names are being aligned across the project. `JoinRoomDialog`, `BetDialog`, `SearchTextListener` and `WaitingActivity` get matching renames.

Behaviour must not change. The null checks around teardown stay, and the hint-as-text call stays as it is. A test should confirm three things: the search field still opens showing the hint with the same max length, an empty submit still restores the hint, and tearing down the scene still leaves the request dialog with no listener attached. Any remaining callers of the old names still need a look.